The Play Games sign-in and sign-out requests we send to our server carry the wrong app_id. With a client id like "pgs-client.apps.example" we send the whole string, but the server and the login result expect only the part before the first '-', here "pgs". Sign-out also needs to still send its request after the Google sign-out. When the user cancels Play Games sign-in, getPlayGameService should report UserCanceled, not Null. Achievement lists handed to callbacks should stay readable after the callback returns.

Today sendPlayGameRequest works out appId by splitting serverClientId on '_' and taking the first part. Our client ids contain no underscore, so the whole id goes out as app_id. That disagrees with the app_id in the login result, which uses the part before the first '-'. I'll split on '-' instead. An id with no '-' is still used whole. sendPlayGameRequest also fetches the account itself through getAccount(). On sign-out that runs after Google's sign-out has probably cleared the cached account, and the method sends nothing when the account is null. So the sign-out request can silently go missing. I'd rather pass the account in explicitly. signOut reads it before calling Google. The connect path passes the account it just got. checkSignedOutOnUI passes getAccount(). notifyResult gains the parameter so it can forward it.

Separately, the connect handler calls updateServiceType only on success. A failed or cancelled Play Games sign-in leaves the service type untouched, so getPlayGameService still reports Null. I'll add an else branch for Games mode that updates the service type with the failing retCode. I expect 100601 to map to UserCanceled, but that mapping in updateServiceType still needs a check. The tests should pin down several things. app_id must be "pgs" in both the sign-in and the sign-out bodies. UserCanceled must be reported after a 100601 result. No sign-in request may be sent on failure.

The achievement change rides along. Callbacks keep lists after the buffer is released, so entries get frozen before they are handed over.